The data service routes several device events to the wrong handlers. When the watch acknowledges with 0x8005 and key 1, the service treats it as a sync request instead of a contact acknowledgement. When a 0x7E frame reports audio Bluetooth as already open, or when the watch sends the audio MAC, the service only records state instead of driving the Bluetooth pairing flow. At teardown it also registers the wrong controller with the wearable. Each event should reach the component that actually handles it, so that contact sync and audio pairing complete.

Right now, in the 0x8005 branch, a key of 1 calls DeviceSyncManager.onDeviceRequest(). In the 0x7E/0x7E branch, a non-zero byte 5 calls AudioBleManager.setAudioOpen(true). In the 0x7F branch, a non-zero MAC is saved to the "audio_mac" pref and then handed to AudioBleManager.setAudioMac. Teardown registers WearableDataController with wearable.F alongside NotificationController, ContactController and ConfigManager. These targets do not match what the events mean. 0x8005 key 1 is the device acknowledging contact data. The audio frames are steps in pairing. I need to reroute each one.

The fix is to call the right collaborators. The ack goes to ContactSync.getInstance().onContactAck(). A non-zero byte 5 goes to BluetoothPairManager.getInstance().setBinding(true), and I'll update the comment there to match. A valid MAC goes to BluetoothPairManager.getInstance().bond(mac). The wearable registration uses ExcdController.getInstance(). Once nothing references the three manager imports, I drop them. I'm not merging the new behaviour into AudioBleManager, because the pairing manager already owns bonding and binding state, and a second copy of that state would drift. I'm not touching the open_audio_ble sticky event for byte 5 equal to zero, the "00:00:00:00:00:00" guard, or the pref write. I still need to check that ContactSync, BluetoothPairManager and ExcdController resolve in this file's package or through existing imports, since I'm adding no imports for them.

Tests should feed frames in and check the calls. A 0x8005 frame with key 1 should call onContactAck, and any other key should call nothing. A 0x7E frame with non-zero byte 5 should set binding, and a zero byte 5 should post only the sticky event. A 0x7F frame with a real MAC should persist it and call bond, and one with the all-zero MAC should do neither.